Every Robolectric test carries its own copy of the same helpers: one that pumps the main looper until a condition holds, one that collects the texts under a view, and a five-line sign-in through the SMS code. The copies have already drifted apart. I want one shared version used by all these tests, so that behaviour is consistent and new tests don't paste yet another copy.

Right now this training-camp test defines its own private `texts` and `waitFor`. Its test body signs in by hand: it calls `UserManager.postAuthcodeSend`, waits for `ApiServer.smsCode`, calls `postUserLogin`, then waits for a token. The purchase, homework and live-member tests repeat the same sign-in. The copies differ in small ways. Some `waitFor` versions check the 20 s deadline before idling the looper, others after. Some `texts` versions descend into every view, while the one in the coming-live test skips views that are not `VISIBLE`.

I am moving these into top-level functions in the `com.talrira.mxbaking` package: `waitFor`, `texts` and `signIn(mobile)`. Tests in that package then use them with no import, and tests in subpackages import them. Top-level functions fit better than a base class because the tests already extend nothing and use `@RunWith`. For the shared versions I take the idle-then-check `waitFor`, so the looper gets one more run before the deadline is checked, and the visibility-aware `texts`. That `texts` choice changes behaviour for this file: text under hidden views no longer counts. So the assertions here still need a look, to make sure none depends on such text. The now-unused imports of `Looper`, `View`, `ViewGroup`, `TextView` and `UserManager` go. The tests themselves are the check: each should still sign in as `13800000002` (or `13800000003` in the live-member test) and pass as before.